The view binding classes, including the one for the courier-rating list item, depend on a helper inside an unrelated measurement package for child-view lookup. They also implement a project-local root interface. This ties layout binding to code nobody here owns and that has an unclear name. I want the bindings to rely only on the standard AndroidX view binding contract and its lookup, with the same bind behaviour as today.

Right now `ItemOrderRateCourierBinding` implements `BindingRoot`. Its `bind` method resolves `rbCourierRatingIndicator` and `tvRateCourierTitle` by calling `f5_2.b(rootView, id)`, a helper imported from a measurement internals package. On a null result it breaks out of the `missingId` block so the missing id can be reported. The helper's name is opaque and its package has nothing to do with layouts. The root interface is our own too, so nothing outside the project can treat these classes as standard bindings. I'll switch the imports to `androidx.viewbinding.ViewBindings` and `ViewBinding`, implement `ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. I'll leave the surrounding control flow alone: lookup order, null checks, and the cast that still throws `ClassCastException` on a wrong view type.

The same swap has to happen in every sibling binding, including the map, passport, SBP bank, loader toolbar, payment summary and create-order dialog bindings. Each class needs a `getRoot()` that matches the `ViewBinding` signature, which I still need to check. Callers typed against `BindingRoot` probably need updating. I should also confirm the viewbinding artifact is a declared dependency of each module. A test should bind a valid layout and get non-null fields. Binding a layout that lacks `tvRateCourierTitle` should fail with a message naming that id, and indicator lookup should still come before the title.